The shared static reference to the note open in the editor is called `page`, which is misleading. It holds the whole current note: its shapes, layer, margins, focus and editing state. Readers of the undo/redo actions and the touch and selection handlers keep mistaking it for a single page. It should carry a name that says it is the current note, and every place that uses it should follow. Behaviour must not change, including undo/redo of grouping, deleting and inserting items.

In this undo/redo action, one direction takes each stored item's block out of the shape list. It then reinserts the saved group at `startIndex` and clears `items` if that insert fails. The other direction works out `startIndex` from the last item's index minus (size − 1). It expects a type 60 element there and disables itself otherwise. It removes that group, keeps it as `placedGroup`, and reinserts each block at its own index, giving it the group's selection state. Both directions mark the shape list dirty against the same global object. That object is reached as `AppSettings.page` everywhere, and the name is the only problem. The logic is fine.

I'm renaming the field to `AppSettings.currentNote` and updating every reference directly. I'm not keeping `page` as an alias next to the new field. Two static fields pointing at the same note could drift apart whenever the current note is reassigned. Then an undo could mutate one object while `markDirty` reports against another. Adding a getter would also be possible, but callers everywhere read the field directly, including chains like `layer.style.items`. A plain rename keeps the change mechanical and easy to review. The call `markDirty(AppSettings.page)` must become `markDirty(AppSettings.currentNote)` in the same step, so the argument stays the note that owns the list.

Other files need the same treatment: `DeleteElementsAction`, `InsertItemsAction`, `EditorTouchHandler` (including `persistShape` and the drawing code), `ItemSelectionHandler`, and probably more. A clean build is the first check that nothing still names `page`. Tests should pin down that grouping undo/redo still puts the group and its items back at the same indices. They should also check that the type 60 check at `startIndex` still disables the action on a mismatch, and that a failed `insertAt` still empties `items`.